The about-page list adapter does not build. Its image loading, click handling and view binding refer to classes and methods whose names are unclear (for example `i_2`, `g_2`, `d_2`, `g.q`, `e.f.a.b.a.a`), and these do not resolve against the Glide, RxBinding and Kotlin libraries the app depends on. Its `@BindView` fields also carry no view ids. The adapter should compile and bind its views again. It should still load the header image with its aspect ratio, and it should still ignore repeated taps within one second on the icon and on the row. The sibling adapters need the same fix.

Right now `onBindViewHolder` loads `bean.img` through `com.bumptech.glide.c_2.u(a_5).e()` and then calls `F0` and `y0` with an anonymous `g_2<Bitmap>`. Its callback `b` reads the bitmap's height-to-width ratio, passes it to `holder.iv_icon.setRat`, and sets the bitmap. Clicks go through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and `playVideo` and `onItemClick` receive a `g.q` argument. None of these names match the public API of the libraries the project declares, so the adapter cannot compile. The `ViewHolder` fields also have bare `@BindView` annotations, and ButterKnife needs an id there to know which view to inject.

The behaviour itself is fine. What is broken is the vocabulary, so I'll map each call to the library's documented entry points and leave the logic alone. `c_2.u(ctx).e()` maps to `Glide.with(a_5).asBitmap()`. `F0` becomes `load` and `y0` becomes `into`. The anonymous target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. For clicks I'll use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding 4 emits `kotlin.Unit` on click, so the `o` parameter of `playVideo` and `onItemClick` becomes `Unit`. Each `@BindView` gets its matching `R.id`: `tv_title`, `tv_info`, `ll_title`, `iv_icon`, `iv_video` and `recycler_view`. That means importing the app's `R`.

I considered keeping thin wrappers under the old names so call sites stay untouched. That would only add another layer of meaningless names, and it would repeat across every adapter. `CustomTarget` is the newer Glide target and is another option. I'm staying with `SimpleTarget` because its `onResourceReady` signature lines up one-to-one with the existing callback. The xdroidmvp base types (`c_2`, `f_2`, `h()`, `a_5`) have unclear names too, but they belong to the project's own base adapter. Renaming them would spread far beyond this file, so I'm leaving them.

A few details need care. In this file the request is declared as a raw `RequestBuilder`, while the school adapters use `RequestBuilder<Bitmap>`. The raw form should still compile but will warn about unchecked types, so parameterising it is worth a look. The ratio calculation divides height by width in floating point; that expression does not change, so it needs no new handling here. `playVideo` still casts `a_5` to `Activity`, which keeps the existing requirement that the adapter be built with an Activity context. The `Disposable` returned by `subscribe` is ignored, just as the old call's result was.

Other things still need checking. The layout inflated for this holder has to define every id I'm referencing, otherwise binding fails at runtime. The build needs Glide, `rxbinding4` and the Kotlin stdlib on the classpath so that `Glide`, `RxView` and `Unit` resolve. `AboutChildAdapter`, `SchoolAdapter` and `SchoolDetailsAdapter` use the same patterns and get the same substitutions. Any other adapters still using the old names probably need them as well.

A test should do three things. First, bind a holder against the real layout and assert that all six fields are non-null. Second, fire two clicks on `iv_icon` less than a second apart and check that `VideoActivity.start` runs only once; do the same for the row and `h().a`. Third, deliver a bitmap to the target and confirm that `iv_icon` receives both the image and the ratio `height / width`.